Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, reading a TextView's text by id, searching a view tree for a given label, and simulating a finger drag. Share these once across the test sources, so the copies cannot drift apart and new tests can reuse them.

MineTest privately defines three helpers: `open`, which builds an activity via `Robolectric.buildActivity(c, i).setup().get()`; `Activity.text`, which reads a TextView's string by id; and `View.find`, which walks a ViewGroup recursively for the first TextView whose text exactly matches. AccountTest has identical copies. ShopTest has its own `drag`, and NewsTest hand-rolls a four-event touch sequence inside `pull`. I am moving all of these into the package-level test helper file that already holds `waitFor`, as top-level functions.

I keep the `drag` from ShopTest: down, five moves, up. In NewsTest, `pull` becomes a single `drag(f.requireView(), ±300f)` call, and its unused `SystemClock` and `MotionEvent` imports go. I leave `Activity.click` and `next` private in MineTest, because only that class uses them. The shared file is in the same package, so callers need no new imports. Kotlin should resolve MineTest's `open`, `text` and `find` calls to the top-level functions unchanged, and since these are refactors only, the existing tests should keep passing as they are. The imports in MineTest (Robolectric, TextView, ViewGroup) probably become unused and still need a look.